When a table item's content changes and its position matches the focus listener's focus index, the focus callback and the soft-keyboard request run wherever the notification arrives, possibly off the UI thread. The keyboard may then not appear reliably. Both should run on the UI thread, as the clear branch already does.

Right now, when position equals mFocusListener.getFocusIndex(), I call mFocusListener.onItemFocused() directly. Then I fetch the InputMethodManager and call showSoftInput on mWebView, all inline in whatever thread delivered the notification. The else branch, which clears focus, already goes through the WebView's post, with a comment saying it is there so the work runs on the UI thread. The focus branch is the odd one out. Showing the keyboard and touching view focus from a non-UI thread is probably why it misbehaves. Posting also runs the work after the WebView has handled its pending updates, which likely helps showSoftInput take effect.

I'll wrap both the callback and the keyboard call in a single Runnable posted to mWebView. That matches the clear path and keeps them in order. I'm choosing post over running only the IME call on the UI thread because the callback probably touches views too. One edge case is that the item may be detached by the time the Runnable runs. The null check on imm stays. A test should check that onItemFocused and showSoftInput both run on the main looper.